The shared resource cache no longer builds against the current network and storage types. The local data source and the list response type are now generic. The background insert helper takes a different set of arguments. The error-raising helper exposes a different entry point. Subclasses such as CacheStore also need to expose their source as a more specific client type. The cache should compile and keep working with these types while behaving exactly as before, so every cache built on it can be used again.

ResourceCache takes a remote source, a DataSource and scope dependencies. mapLocked runs the remote call. If the response has data, it passes the data and the included payload to a MapFunction of kind 13 with the pending tag. Otherwise it raises through ThrowingLambda.INSTANCE with the response's status and message. getWithCache returns converted local items immediately. It launches a LockedInsertLambda only when pendingIds does not yet contain the tag, and it passes an extra null into that constructor. LockedInsertLambda now takes just the repo, the key and a suspend call returning ListResponse<*, *>. DataSource and ListResponse are both generic, and the raw references here no longer compile.

The fix is mostly at the type level. Neither this class nor the classes above it care about the concrete element types, so I use star projections, DataSource<*> and ListResponse<*, *>. I want to avoid threading type parameters through every subclass, including the Java BaseTransformer. I make source open so CacheStore can override it with its narrower ArticleSource instead of shadowing it with a second property. Only CacheStore needs that today, so a generic parameter for the source is not worth it. I drop the stray null to match the new three-argument LockedInsertLambda. I switch the error path to ThrowingLambda.FIRST. That name is unclear to me, but it is the entry that now takes status and message.

One thing needs checking: MapFunction calls cache.store.onItems with a list of Any. Under a star-projected store, that call may need a cast depending on how onItems is declared. BaseTransformer now passes an ApiRequestBase, which should line up with the source type ResourceCache expects. Tests should pin three things. A response without data raises with its status and message. Data goes through the store, gets tagged and comes back converted. A background insert starts only for a tag not yet in pendingIds.